The people selection presenter no longer lines up with the shared code it depends on. The async and job helpers, the training-item completion call, the search parameter object and the people selection view have all moved to Kotlin-style APIs, and the presenter still calls them the old way, so the module does not build. Bring this presenter in line with those APIs, as the filter and quick-filter presenters are being brought in line, so that everything compiles again. Search, household lookup, chip binding and training tracking should behave exactly as they do today.

Today the presenter passes itself into the async and job helpers: `doAsync(this)` in `onPersonClick` and `updatePeopleChips`, and `cancelAndRecreateJob(this)` in both `findAllPeople` and the search-string path. It also reports training progress with `actionCompleted(TrainingItemType.X, this)` for the phone-or-address search, the calling search and the add-household action. It fills `SearchPeopleParams` by assigning `excludeInvestigators`, `excludeCmisMembers`, `excludeFollowedOnly` and `fullAreaBookPrivacyLevelOnly`, and it reads settings from `peopleSelectionView` with property syntax.

The cause is that the code around the presenter has changed shape. `doAsync` is now called with no presenter argument, and the quick-filter presenter already calls it that way. So the presenter has probably become the receiver, and passing `this` no longer matches. `cancelAndRecreateJob` probably moved the same way. `actionCompleted` is now called on the `TrainingItemType` value and takes the presenter as its only argument. The boolean fields on `SearchPeopleParams` are written with `is`-prefixed names, which I expect are the names that class now exposes. I will check that before relying on them. The view interface is becoming Kotlin `val`s in place of `getX()` functions. That matters because Kotlin does not give property-style access to getter functions declared in Kotlin. `excludedList` also becomes nullable, which fits the `?.let` the presenter already uses.

I am not adding shims that keep the old signatures alive. The other presenters are being moved to the same call forms, the filter presenter to `doAsync {` and the extension form of `actionCompleted`, the quick-filter presenter to the extension form and chained `.onSuccess`/`.onError`. Keeping one presenter on an adapter would leave two ways to do the same thing. It would also hide whether the job really belongs to the presenter. With the receiver form, the coroutine still attaches to this presenter's job, so cancelling on teardown works as before. Since the view is being changed at the same time, the property reads in `buildSearchPeopleParams` stay as they are.

The edge cases to keep are the ones the existing comments spell out. The person's id goes into `peopleClickedList` before the household lookup runs, so a failed lookup still selects the person. The `searchedOnPhoneOrAddress` and `searchedOnCalling` flags still stop each training item from being reported more than once. `isExcludeFollowedOnly` must stay the negation of "allowed and switch checked", and getting that inverted would quietly change results. The order in which `lastSearchString` is set and the job is recreated must also stay the same. Otherwise a stale search could land after a newer one.

Besides this file, the view interface has to change, and so must its implementation: the fragment or activity has to override the `val`s, with `excludedList` as `List<String>?`. The filter presenters need the same call-site updates, including the renamed arguments to `loadDataWithLoadingIndicatorAfterDelay`. I should also search the project for any other caller still using `doAsync(this)` or the two-argument `actionCompleted`.

A test should pin down the parameters built for a search. Use a mocked view with various `followOnlyPeopleAllowed` values and switch states, and assert `isExcludeFollowedOnly`, `isExcludeInvestigators`, `isExcludeCmisMembers` and `isFullAreaBookPrivacyLevelOnly`. It should check that each training item is reported once even after repeated matching searches. It should also confirm that a new search cancels the job of the previous one, so only the latest results reach the view.